The catalog screen's view model no longer fits the reworked home and catalog layer. It still walks the feed's sections under their old base type and reads the home repository's last page straight from a field. It also gets the catalog entries flow by casting its catalog dependency to one concrete implementation, so any other implementation fails. The genres list and recent-searches flow should come from the current model and repository API, so the screen builds and works with whatever catalog source is injected.

Right now the constructor casts `home` to `HomeRepository` and reads its `homePage` field. If that is non-null, it iterates `sections` as `HomeSection`. Each `CarouselSection` or `GridSection` contributes its items, and every other section contributes the empty list `emp`. A null page leaves genres empty. Further down, `catalogEntries` is built by casting `catalog` to `ApiServiceImpl` and taking its `entries` flow. That works only while that one class is what gets passed in. The section types are now addressed through the common `Block` type, as the home page helpers elsewhere already do. So the loop should iterate `Block`, and the last page should come from the repository's `getLastHome()` accessor instead of the raw field.

For the entries, I'd rather call `getRecentSearches()` on `catalog` itself than keep downcasting. That drops the `ApiServiceImpl` import in favour of `MediaRepository`. The stateIn call keeps the view model scope, the 5000 ms stop timeout and `emp` as the value before the first emission. The `HomeRepository` cast on `home` stays as it is. The rules for which sections feed genres and the null-page fallback stay the same.

A test should check several things:
- Only carousel and grid sections add items.
- A null last home gives empty genres rather than failing.
- `catalogEntries` starts at `emp` and then mirrors `getRecentSearches()`, including when the catalog isn't `ApiServiceImpl`.